Screens across the app pass bare numbers such as 8193 to setAnim and as request codes, so nobody can tell which transition or request is meant. The magic numbers should give way to named, shared values, keeping the same behaviour and making the code readable.

In this activity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call doFinish() and then setAnim(8193). A comment even refers to "the same 8193 animation", which shows the number carries meaning only by convention. The same literal appears in several sibling screens. MoreActivity also uses 4112 and 8193 as request codes, and WelcomeActivity uses 8194 and 4128. I want each of these values named once in com.selmerel.commons.ActivityCodeUtil and every call site to refer to the name.

Here I import ActivityCodeUtil and replace both 8193 literals with ANIM_LEFT_RIGHT. I also update the comment so it names the constant rather than the number. ANIM_LEFT_RIGHT must still equal 8193, because BaseActivity.setAnim probably switches on the raw value. I don't change how the activity finishes or what onKeyDown returns. The real risk is a constant with the wrong value, so a small test should assert that ANIM_LEFT_RIGHT is 8193 and that back still produces the same exit transition.